The CRM tracker's logout method and the latitude/longitude parameters on its location-click and map-marker-click methods carry a stray "2" suffix. They do not match the event attribute keys they fill or the natural method name. We want clean names so call sites read clearly and stay consistent.

Today EventTracker calls crmTracker.logout2() and passes user_lat2/user_long2 by name into trackCurrentLocationClick and trackMapMarkerClick on WebEngageTracker. Inside those methods the values already go into the "user_lat" and "user_long" attribute keys. The event payload is therefore fine, and the odd suffix exists only in the Kotlin parameter and method names. The reason for the "2" is unclear, and it suggests a duplicate or variant that does not exist. I'll rename to logout, user_lat and user_long on WebEngageTracker and update the named arguments here, so the names mirror the keys they populate.

Because the calls use named arguments, the rename breaks the build wherever the old names remain. Any other caller of logout2 or of these two methods still needs a look across the project. Behaviour stays the same: logout still ends the WebEngage user, and the attributes keep their keys and the "" fallbacks for null coordinates. A test only needs to confirm that the attribute maps still carry user_lat and user_long with the passed values, and that logout still delegates to WebEngage.